HtmlPageActivity calls support library members through unclear short names such as S(), v(true), s(true) and g(item). This makes the action bar setup and menu handling hard to read and maintain. It should use the standard, descriptive API names instead, with the same behaviour.

In HtmlPageActivity the action bar is fetched through S() and configured with v(true) and s(true). onOptionsItemSelected asks the drawer toggle via g(item). These names say nothing about intent. From how the calls are used, they are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the toggle's onOptionsItemSelected. ReaderActivity is getting the same cleanup, with J() becoming getSupportFragmentManager() and the same S()/v/s calls renamed, so I'll use one consistent set of readable names.

I'm only renaming calls. The null check on the action bar stays, and so does the early return when the toggle handles the item. The fallthrough to super.onOptionsItemSelected stays too. The main thing to confirm is that each readable name actually resolves and maps to what the short name did. That probably needs a look at BaseActivity's getDrawerToggle return type. A check should confirm that the up arrow and home icon still show, and that tapping home still works through the toggle.